The J23 special-news screenshot renders wrongly. By the time it is taken, the list has already been laid out by itself, apart from the activity's header, so the image does not show the screen as a user sees it. The screenshot should capture the real full-window layout.

In J23SpecialNewsTest, the screenshot is taken after the assertions that call row(list, 0) and row(list, 2). The comment I am adding says row(...) lays the list out on its own, apart from its header. So by the time layOut on the decor view at 1280 runs and screenshot(a, "J23-special") is called, the RecyclerView has probably already been measured on its own. The captured image then does not match the activity's real layout. I should still check row's helper to confirm exactly how it measures the list.

The simplest fix is to move the layOut and screenshot calls ahead of the first row(...) call, right after the "全部案例" header assertion. At that point the whole window gets laid out together. I prefer this to changing row(...) itself, because other tests likely depend on that helper. The row assertions still run afterwards and check the same texts, and the tap on position 0 stays as it is. The test should confirm that the screenshot comes from a single full-window pass.